On the freight template list screen, pulling up to load more increments the page number before the request is sent. When the server returns no rows, the screen shows the "no more data" toast, but the page number stays advanced. Each further pull then skips ahead past pages that were never loaded. The page counter should only move forward when a load-more actually returns rows, so paging stays consistent with what is displayed.

Right now `onLoadMore` does `page += 1` and then calls `shortListData()`, which requests `page`. `onTemplateListBack` decides between `setNewData` and `addData` by checking `page == 1`. An empty reply only toasts and never undoes the increment, so the counter drifts ahead with every fruitless pull. A failed request is probably also left advanced, but that callback still needs a look. I could roll `page` back in the empty branch, but that still mutates state before the outcome is known. I would rather not touch `page` until rows arrive. So the load-more path asks for `page + 1`, and `onTemplateListBack` increments `page` only when it appends a non-empty result.

That means the callback can no longer use `page == 1` to recognise a fresh load, since `page` hasn't moved yet. I'll keep a `loadMore` flag that is set whenever a request goes out. `shortListData(boolean)` will set the flag and pick the page. The existing no-arg `shortListData()` will delegate with false, so current callers such as refresh keep their behaviour. I still need to check whether refresh resets `page` to 1 elsewhere; if it doesn't, a non-load-more request would refetch the current page, not the first. A test should confirm that an empty load-more leaves `page` unchanged and appends nothing. It should also confirm that the next pull requests that same page again, and that a successful one advances `page` by exactly one.